The settings view model is called ActionList. That name says nothing about what the class is: it holds theme, start destination, translation, font scale and the account session. Readers of call sites, casts and tests get misled. It should carry a name that matches its role, with behaviour unchanged.

In ViewModelTask, the coroutine body switches on a kind and casts the model to ActionList for the theme (5), start destination (4) and translation (6) cases. Other cases cast to DataRepository or CacheManager. The name ActionList makes it look as if these cases act on some list of actions, when the object is really the settings view model that jz provides. I am renaming the Kotlin class itself rather than leaving it and adding comments or a type alias. A doc comment already has to explain what ActionList means, and keeping the class name means every cast and field keeps lying. Each kind only changes the type it casts to, so the dispatch stays exactly the same.

The rename reaches every user of the class. These include the fields and constructors in AppNavContent, RootContent, AccountAction and FloatUpdateTask, the provider in ViewModelComponent, and the lookup in ContentLambda keyed by class. The NoArgDispatcher references for logout and revalidate also pass the class object, so they must name the new class. The jz doc comment needs updating too. Remaining usages elsewhere still need a search. The existing settings test should construct the renamed class. It pins that theme, scale and start destination survive a restart.